The code base has redundant casts that lint and IDE inspections flag: `findViewById` results cast to a view type, a cast on a value already typed as `WallpaperData`, and similar. They clutter the code and bury real warnings. The aim is to remove them and leave behaviour unchanged.

In the dislike animation listener, `onAnimationEnd` builds the preference key by casting the element from `Wallpapers.getInstance().getWallpapers(...).get(index)` to `WallpaperData` before calling `getKey()`. The inspection marks that cast as redundant, which means the list is probably already typed to hold `WallpaperData`. I still need to confirm that `getWallpapers` returns a generic list of `WallpaperData`, because if it returns a raw list the code won't compile without the cast. Once the cast is gone, the `WallpaperData` import is unused in this file and goes too. The stored key stays `RATE_IMAGE` plus the wallpaper key, written with `true`.

The like listener has the identical expression and gets the same edit. The same cleanup elsewhere covers the `findViewById` casts, which the generic signature makes redundant on recent SDKs. It also covers the `(float)` cast on `Math.round` in `DeviceOrientation`, since round on a double returns long and assigning that to float is a widening conversion, and the `Activity` cast on `context` before `getPackageName`. There is no new logic to test. A compile check plus confirming that the like and dislike actions still set the rating preference under the same key is enough.